When the app is connected and the user picks a different server from the server list, it stops the current connection and reconnects to the new one. Along the way, the stop can be treated like an ordinary disconnect, and the "disconnected" result screen can pop up in the middle of what the user sees as a single server switch. A server switch should stay quiet: no disconnected result screen, no user-disconnect analytics event, and a clean connection to the newly picked server. The tests should also cover this through the real connect flow, not a faked connected state.

Today `pickWhileConnectedReconnects` never really connects. It sets `vm.state` to Connected by hand, clicks the server row, and feeds back a result with result code 101. It then checks only internal details: `disconnectJob` is completed, `connectJob` is active, a `VpnService.ACTION_CLOSE` broadcast was sent, and `dislink_m` was not logged. Finally it cancels the connect job. Because of this, the test never sees what happens after the old connection stops. That includes whether `DisconnectResultAction` opens `VPNResultActivity` in its disconnected form, and which host the new connection uses.

The cause is in `DisconnectResultAction`, which opens the disconnected result screen every time it runs, even when the stop is only the first half of a reconnect. I am making it check a flag on `MainViewModel` before it starts the screen, so that a stop caused by a reconnect shows nothing. Other code around the view model probably needs to set that flag at the right times, and I still need to check that part.

In the test I want the real flow. The steps in `connectThenDisconnect` already do this: wait for the started service intent, read `profileId` from the `vpn_profile` preferences, run `startCommand`, check the connected look, and see the connected result activity after a short delay. I am moving those steps into a helper, `connectTo`, that returns the stored profile's host, so both tests can use them. The old host-prefix check stays in `connectThenDisconnect`, now applied to the returned value.

For the reconnect, the test connects for real and taps the server row. It then moves `controller` through pause, stop and restart, setting `SelectedServer.selected` to the second server from `ServerRepository` along the way. It delivers the 101 result for `ServersActivity` and resumes, which is the same lifecycle the main screen goes through on a real return from the picker. After that the test checks four things. `dislink_m` must not be logged. After clearing started activities and idling for 300, `vm.state` must be DisConnected and no activity may have been started, meaning no disconnected result screen. Last, a further `connectTo` must return the second server's host, which shows the reconnect goes to the new pick and not the old profile.